The editor picks its corner shapes and related settings with bare magic numbers. Corner types are passed as 0–3 across EditorMediaLayout and the frame layouts, and the rounded-corner radius of 50 is repeated in both the on-screen outline and the export command source. Frame IDs such as 1404 and the default frame 1400 are literals, and so are the background colour and the sheet tag. Anyone reading or changing this code has to guess what each number means, and the preview can drift from the export. Replace these with named, shared definitions, and keep behaviour unchanged.

In EditorMediaLayout, appliedCornerType starts at 0. The outline provider switches on cornerType with bare 1, 2 and 3. For 1 it rounds the rect with a radius of 50f. For 2 it draws a centred circle. For 3 it uses a radius equal to the view's width, which gives fully rounded ends. Anything else falls to the else branch. The watermark logic separately recentres for 2 and 3. Only the nearby comments say what each number means. The frame layouts call applyCornerType(1). EditorFrameCommandSource hardcodes 50F for its rounded container. Nothing ties those two radii together, so changing one would quietly put the preview and the export out of step.

I'll add named corner types: SQUARE, ROUNDED, CIRCLE and OVAL. I'll put the radius as ROUNDED_CORNER_RADIUS in a shared EditorConfig, next to the background colour and default frame. Frame IDs get their own EditorFrameId holder. I'm keeping plain constants rather than an enum. applyCornerType probably still takes an Int, and saved sessions and the else fallback should keep taking raw values, so an enum would force a mapping at every boundary. SQUARE must stay 0, ROUNDED 1, CIRCLE 2 and OVAL 3, and the radius must stay 50. Otherwise stored or passed values would change meaning. The radius constant has to be a Float, because setRoundRect and the command source both take one.

Every caller needs updating: frames 04, 05 and 06, the command source, EditorBackgroundComponent's default and reset, and the plugins sheet's default frame and tag. Other frames and places that compare against appliedCornerType still need a look. A test should check that each named corner type keeps its old integer. It should also check that the radius is 50, that an unknown type still falls through to the else branch, and that circle and oval still recentre the watermark.